Several Robolectric test classes, including the log cleaner's, repeat the same block of setup so that LogManager can write during tests. Each one reflectively injects the application context, prepares the base directory and clears the active network. The copies are starting to drift, and any change to what logging needs means editing every test. Tests should share one common way to get ready for logging.

Today the setUp here gets the Robolectric application. It then uses reflection to set GoldilocksApplication's static appContext field, because onCreate never runs under the runner. It calls FileHelper.getBaseDirectory(app) and sets the ConnectivityManager shadow's active network to null, since LogManager logs the active network when it opens its first file and Robolectric's default network has no type name. LogManagerTest, StationRepositoryTest, GeoTiffRasterTest and AppUpdaterTest carry the same lines, with small comment differences. AutoPilotTest has its own private readyForLogging. I will have all of them call one static readyForLogging on the shared test application class. That beats pulling the block into a base class, because the tests already extend nothing in common, and AutoPilotTest's helper already points at this name.

In this file the setUp keeps assigning the app field, since the tests still use it. It drops the reflection, the ConnectivityManager and Context imports, and the shadowOf import. The FileHelper import probably stays because other tests here still use it, which I still need to check. The shared helper has to do all three steps, or the log cleaner tests will lose their base directory or fail when the network gets logged. The existing assertions are enough to pin this down: they must pass unchanged.